The row widget that holds a strip of labeled items keeps them in a public list field named `array`. Callers across the app use it: the selectable scroll view, the tool panel, and the editor tests for the side bar, bottom bar, blur tab bar and tool panel rows. The name only says what kind of container it is, not what it holds, so code that reaches into a row reads vaguely. I want the field to have a name that says it holds the row's items, used the same way everywhere, with no change in behaviour.

ItemStripLayout keeps its children in a public final ArrayList<LabeledItemLayout> called `array`. The class itself loops over it in layoutItems and findItemByTag, checks bounds against it in setItemBackground, and returns it from getItems. Several outside classes don't go through getItems. They read the field directly. SelectableScrollView casts its strip to ItemStripLayout and reads `.array` to update the selection and recolor items. ToolPanelView reads `toggleRow.array` to restyle the color-mode toggle and to enable or disable the first two toggles. The tests tap views through `sidePanel.array`, `bottomPanel.array`, `blurTintOptionsBar.array` and `toggleRow.array`, and through the strip inside `pageScroll`.

Nothing is broken. The problem is only the name. "array" describes the container, and it is not even an array. A reader of `sidePanel.array.get(3)` has to know the class to understand that it means "the fourth item of the side bar". The class's own javadoc already says "Items of the row", and the accessor is getItems, so `items` is the name the code already suggests.

One option is to make the field private and send every caller through getItems(). That would change the field's visibility and touch more code than a pure rename. The tests also cast and index directly in many places. Renaming the field to `items` and keeping it public and final keeps every call site a one-token edit, and getItems simply returns the renamed field.

Inside ItemStripLayout I need to rename every use: both branches of layoutItems, both branches of findItemByTag, the return in getItems, and the bounds check in setItemBackground, plus any later uses I haven't checked yet. A field named `items` could collide with a local variable of the same name. I should check whether any method in the class declares a local `items` that would now shadow the field. The edit touches both switch branches in layoutItems and findItemByTag, and those already declare `len`, `views` and `item` but no `items`. Outside the class, SelectableScrollView already has a local `ArrayList items = ((ItemStripLayout) strip).items;`. That is legal, because the local shadows nothing in that class's scope. ToolPanelView's locals `items` and `items2` read `toggleRow.items`, which is also fine.

Other files probably also refer to `.array` on an ItemStripLayout or on a subclass, or on a row type that exposes one. I should search the whole project for `.array` where the receiver is an ItemStripLayout and update each one, since the compiler will catch any I miss. This file reaches `panel.toggleRow.items` the same way as `sidePanel.items`, without a cast. So the toggle row and the side bar are either ItemStripLayouts or some type that exposes the same `items` field, and I should confirm that it all resolves. Reflection or string lookups of the field name would not be caught by the compiler, so a grep for the literal "array" near these classes is worth doing.

The tests need no new assertions, because behaviour is meant to be identical. In this file the `stroke`, `openPanel` and tool-selection helpers, and the panel tests on page strips and toggle rows, just switch to `.items`. The BlurScreenTest, FinishSaveTest and EditorDriver helpers change the same way. The existing assertions still pin down behaviour after the rename: icon heights of at least 40, the fill and filter modes toggling, the palette-color stroke, and panelState returning to 0. If they all still pass, the rename is complete.